The channel message details screen still uses the project's own ItemList type for message pages and its own AbstractLambda base class for restart and content lambdas. Other parts of the message package already use the standard Kotlin types. The wanted outcome is that the whole package uses kotlinx ImmutableList for message collections and kotlin.jvm.internal.Lambda as the lambda base. That keeps the types consistent, and Compose can treat the lists as stable.

ChannelMessageDetailsRenderer is the restart lambda that calls MessageList or MessagePager again with the arguments captured at the first call. Right now it extends app.lambda.AbstractLambda, stores its pages as app.collections.ItemList, and reads them back into a local when it re-invokes. Its neighbours are in the same state. Some of them (MessageListLambda, MessageDetailsLambda) already extend kotlin.jvm.internal.Lambda but still take ItemList. I plan to make this class extend Lambda with the same super(2) arity and to retype the pages field, the constructor parameter and the local to kotlinx.collections.immutable.ImmutableList. A wrapper or adapter between the two list types would leave two collection types in the package. It would also leave the captured arguments out of step with what the composables actually take. Swapping the types outright is simpler.

The rest of the flow has to move at the same time. That covers ChannelMessageDetailsPagerItem, MessageSelectionEffect, MessageListLambda, MessageDetailsLambda, the UI state class, and the VocalMessage* and ChannelMessageDetailsContent lambdas that only change base class. The MessageList and MessagePager signatures probably need the same change, and so do any callers that build an ItemList. Those still need a look. The changed-flags handling stays as it is: the captured changed value with bit 0 set, passed through updateChangedFlags. A test should check that a recomposition driven by the restart lambda passes the same ImmutableList instance and page index back to the composable.